Every completed scan in the main screen creates a fresh MediaPlayer for the end sound and never frees the one from the previous scan. Each scan therefore leaks a native player. The previous end sound's player should be released before the next one is made, so that repeated scans don't pile up player resources.

Right now, when a scan completes, MainActivity assigns endMediaPlayer from MediaPlayer.create with R.raw.bpend and calls start. The field just gets overwritten, so the earlier player is never released and its native resources hang around until finalization, if they are freed at all. The smallest fix is to release the old player right before creating the new one, with a null check because the first scan has nothing to free. Releasing it on completion through a listener would also work. But the field already holds exactly the player to drop, so doing it at the reassignment point is simpler. Whether onDestroy also releases the last player probably still needs a look.

The test goes in MainActivityTest. It runs one hold and release, idles the main looper, then reads the private endMediaPlayer field by reflection. It runs a second hold and release and idles again. Then it asserts through ShadowMediaPlayer that the first player is in State.END, which is the state release produces. That pins down that the earlier instance specifically gets freed.